The variety-show audience end fragment still reads its "enter_from_merge" and "enter_method" values through an old param registry and an old EventParamUtils import. Other live-room screens now read these values from the shared event tracker and the shared utility. This screen should do the same, so its end-page logging matches theirs and still builds once the old helpers are retired.

Right now VarietyShowAudienceEndFragment gets its enter_from_merge and enter_method by passing LogParamRegistry.getInstance().get(EventParams::class.java) into EventParamUtils.getParam, and that EventParamUtils comes from kit.params. Other screens in the same area, such as EndLiveItemView, now get these values with EventTracker.getInstance().getFilter(EventParams::class.java) and use the EventParamUtils from app.util. This fragment is left on the older path. I'll point the import at app.util.EventParamUtils, drop the LogParamRegistry import, and fetch the filter from the stats tracker.

One snag: this file already imports app.live.sdk.main.tracking.EventTracker, which is a different class. Adding a second import with the same simple name would clash. Renaming the existing import with an alias would touch its other call sites, so I'll write the fully qualified app.live.stats.EventTracker at these two call sites. The keys and the getParam call shape stay as they are. If possible, a test should check that enterFrom and enterMethod come from the tracker's EventParams filter. It should also cover the case where that filter has no value for the key, and whether getParam then behaves the way the old path did probably still needs a look.